Tapping a slide in the thumbnail strip does nothing unless a drag-to position is pending. The previous slide stays selected, so an interval set afterwards lands on the wrong slide. A tap should select the tapped slide, so that edits apply to it.

Right now `onDeselectClicked` returns at once when `adapter.dragToPosition` is -1. It also only compares the tapped index against that pending position and refreshes that row. In the common case, where nothing is pending, a tap never moves the selection. The interval panel then edits whatever slide was selected before. The fix is to compare the tapped index with `adapter.selectedPosition` instead. A tap on the row that is already selected, or from a holder with a negative position, is still ignored. When the add button is hidden, I refresh the old selected row and mark this holder selected. When the add button is shown, I leave the strip alone, and the selection follows the slide the preview reports after seeking. The code that clears the pending position and calls `setSelection` further down probably still needs a look, to confirm it behaves with nothing pending.

A test should tap the second thumbnail and post the state change that the render thread would report. It should then check that `currentIndex` and `selectedPosition` are both 1. Next it drags the interval slider and closes the panel. The first slide should keep its 5000 duration, and the second slide should get the slider's value.